Across the test suite, only the first test that shares a file through FileProvider works correctly. Later tests in the same process share files using storage roots from an earlier test, so their URIs or paths are wrong. Each test should start with fresh FileProvider state, so share-related tests pass no matter which order they run in.

The AppTest base class already cleans up static state between tests. It resets Glide's singleton and DiskLruCacheWrapper's wrapper through resetStatic so each test's application starts with empty caches. FileProvider keeps a static cache of path strategies, which it builds from the storage roots at the first lookup for an authority. In the test runner every test gets a fresh application with its own files and cache directories, but the static cache lives for the whole process. So the second test that shares a file resolves against the first test's directories, which probably no longer exist.

I can't use resetStatic here, because it nulls out a field and that would break FileProvider, which expects a map. Instead I clear the map held in the private static sCache field through reflection, in the same teardown as the Glide resets. The field name belongs to the support library, so a library upgrade could break this. A test should share files in two consecutive tests and check that the second URI resolves under that test's own directories.